When the server's world container holds a directory tree that cannot be walked, such as folders nested past the filesystem's path-length limit, a backup run breaks down with an escaped exception. It should instead report a normal backup failure, the same way other I/O problems already do.

Right now BackupTask opens the stream with Files.walk, iterates it with forEach, and catches only FileNotFoundException and IOException. Files.walk raises IOException when the walk starts. Once iteration is under way, though, a directory that cannot be read or resolved surfaces as UncheckedIOException from inside the stream. That bypasses both catch blocks, so no BackupFailEvent fires and the failure escapes the task. The stream is also never closed, which leaks directory handles.

I'll fold UncheckedIOException into the existing IOException catch so both paths fire BackupFailEvent and return. I'll also move the stream into try-with-resources so it closes on every path. Wrapping the forEach body alone would miss failures raised by the walk iterator itself, so catching at the outer level is the right place. The test builds a directory nested 17 levels deep with 250-character names through a shell loop. It enables the normal config, asserts that createbackup yields BackupFailEvent, and deletes the tree in a finally block so later tests aren't polluted.